The row binding for the text-art list exposes its views under generic names (firstButton, secondButton, label), so callers cannot tell which is the copy button, save button or generated text. The fields should be named after what they are, so adapter, listener and test code reads correctly.

ActionBarBinding holds a LinearLayout root, two Buttons and an AppCompatTextView. Its constructor already receives them as copyButton, saveButton and generatedText, then stores them in fields called firstButton, secondButton and label. Callers already work around the gap: TextArtAdapter checks the text view against the message "tvGenerate", and GenerateClickListener's comment calls it the tv_generate view. Renaming the fields to btnCopy, btnSave and tvGenerate matches the view ids and those messages. The other option would be comments at each call site, but those drift, while the field names are what every caller reads.

Because the fields are public and final, every reference breaks at compile time. That covers TextArtAdapter's create and bind code, GenerateClickListener and BubbleServiceTest, plus probably other files that still need a look. The constructor signature and its null-free assignment stay the same, so behaviour does not change. The existing test clicking firstButton and then secondButton should still pass once its references are renamed.